The comment web view code no longer builds against the current comment-view interface and the comment init bean, which blocks every whiteboard and desktop comment screen. It should compile again while still reporting the next figure serial and telling the page whether it is a whiteboard.

BaseCommentWebView marks figureId with override, but ICommentWebView probably no longer declares that property, so the modifier now fails to compile. While building the init bean, it also writes commentInitBean.whiteboard, and the bean's flag is probably exposed under the name isWhiteboard now. The fix is to drop override and keep figureId as a plain property with the same getter: the next serial of the comment for streamId, or 0L when there is none. The other choice is to add figureId back to the interface. I won't do that, because that would undo the interface's shape rather than follow it. The sibling views are being moved to the renamed ServiceFactory and stream-size APIs as part of the same fix.

Any caller that reads figureId through an ICommentWebView reference would break, so I still need to check the callers and cast to BaseCommentWebView where needed. A test should check that figureId gives 0L when no comment exists for the stream, and that the init bean's isWhiteboard matches the view's isWhiteBoard.